HeartBeat overrides equals to compare its fields, but it does not override hashCode. Two heartbeats that are equal can therefore hash differently, and hash-based collections and lookups behave wrongly. HeartBeat needs a hashCode that honours the equals contract.

HeartBeat's equals compares a set of fields, finishing with totalBitrate, decoderLibraryName and decoderLibraryVersion through areEqual. The class keeps Object's identity hashCode, so two instances that equals considers the same will almost always get different hashes. That breaks the general contract, and any HashSet, HashMap key or dedup step that uses heartbeats will miss matches. I am adding a hashCode over the fields equals compares: vpid, mediaSet, avType, mediaType, mediaProgress, resolvedContentSupplier, resolvedTransferFormat, totalBitrate, decoderLibraryName and decoderLibraryVersion. I still need to confirm this list against the start of equals, which I have not checked here.

I use Arrays.hashCode over an Object array rather than Objects.hash. It works the same way and handles null fields, which matters because areEqual probably allows nulls. It also avoids depending on API level. The field hashes need consistent equality too, so the types of those fields probably need their own equals/hashCode, and that is worth a check. A test should build two field-wise equal heartbeats, including some null fields, and assert that equal hash codes follow from equals.